The More menu's hidden developer unlock has no test. Eight taps on the "Powered by" row should turn on the kitchen-sink preference, and seven should not. Without a test, a regression in the tap count or the row's handling could go unnoticed.

JobsTest drives the app through helpers such as tab, await, texts, nodes and tap. The "Powered by" row on the More tab (tab 4) is not a click target: it reads raw pointer input. So the usual tap helper, which probably relies on a click action, may not reach it. I plan to find the node whose texts contain "Powered by" and take the centre of its boundsInWindow. I then send a MotionEvent ACTION_DOWN and an ACTION_UP through the activity window's decorView, the way a finger would, with a short settle between the two and a longer settle after each tap.

The result can be read from the "sidearmapp-maryland" shared preferences, boolean "kitchenSink". The test has to cover the edge on both sides. After seven taps the flag must still be false, and the eighth tap must set it. Before touching anything, I wait until both "Powered by" and "Account & Settings" are on screen, so the row has been laid out. No production code needs to change.